The generated view-binding class for the Tatkal booking dialog looks up each child view through a call named `ViewBindings.a`. Nothing about that name says what the call does, so anyone reading or debugging the binding has to go and look it up. The binding classes for the booking detail layouts share the same problem. Each lookup should use the clearly named helper for finding a child view by id. Behaviour must not change: the same views are bound, the checks run in the same order, and the same missing id is reported when a view is absent.

Right now `TatkalBookingDialogBinding` binds its views inside a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The ids are `btnDone`, `imCancel`, `imgIcon`, `imgTatkalIcon`, `layout_duration`, `llView`, `tvAge`, `tv_depart_city_name`, `tv_depart_date`, `tvDuration`, `tvName`, `tvQuotaInfo` and `tvStop`. The code itself is correct. The trouble is that `a` is an unclear name, so a reader cannot tell at a glance that it performs a typed child-view lookup.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at each of these sites. I will not inline `rootView.findViewById(id)`, because that changes which call is made and might not return the same generic type. I will not add a private wrapper in this class either, because it would only move the unclear name somewhere else. Calling the descriptive helper directly keeps each call site's shape, including the generic return type that is inferred from the local's declared type (`TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`). I still need to confirm that `findChildViewById` exists on the `ViewBindings` class this project uses, with the same parameters and return behaviour as `a`, so that the rename does not change semantics.

The edge case that matters is partial absence. The checks run in a fixed order and stop at the first null, so when several ids are missing, only the first one in that order ends up in `id` and gets reported. Changing only the method name leaves the order, the null checks and the `break missingId` statements untouched, so that behaviour carries over. Nothing here is reordered or merged.

The same substitution applies to the other binding classes built on this pattern: `LayoutBookingDetailBinding`, `LayoutTrainBookingDetailsBinding` and `LayoutBookingDetailCabBinding`, plus probably more binding classes that still call `a`. I should search the project for any remaining `ViewBindings.a(` calls so the code ends up consistent. A test should inflate the dialog layout and check that every field binds to a non-null view of the right type. A second test should bind a root that lacks a couple of these ids, for example both `btnDone` and `imCancel`, and check that the reported id is the first one in check order.